The float-window service's counters, such as the auto-close elapsed time, are read and written both by the 500 ms timer task and by onStartCommand on the main thread. Nothing coordinates the two, so updates can be lost or seen stale. Access from both sides should be consistent.

RefreshTask runs on the Timer thread every 500 ms. It adds 500 to autoCloseTime and checks state to decide which intents to send. onStartCommand runs on the main thread and probably resets or reads the same fields. There is no synchronization, so an increment can interleave with a reset, and one thread may not see the other's writes. Marking the fields volatile would fix visibility, but not the read-modify-write of autoCloseTime or checks that span several fields. So I'll have both paths take the same monitor, the service instance. The timer task syncs on FloatWindowService.this and onStartCommand becomes synchronized.

The timer body only sends startService intents, which are handled later on the main thread. Holding the lock while sending them therefore shouldn't deadlock, though that is worth confirming. Any other method that touches these counters probably needs the same lock and still needs a look. A test should run the timer task alongside repeated onStartCommand calls and check that resets are not lost.